Clickable rows and items across the app set their touch ripple through a scatter of differently named helpers, such as applyRipple, applyRippleIf, setRippleBackground, resetBackground, resetViewState and applyClickableStyle. Call sites are hard to read and the feedback may differ between screens. Every clickable view should get its ripple from one consistent foreground-based helper.

In AppointmentDayViewHolder, each AppointmentView that gets added to the day container gets a click listener that calls presenter.openAppointment(data.id), and then it calls applyRipple(). The same touch feedback is reached under many names elsewhere. AppointmentView uses applyRippleIf, the home shortcuts view uses setRippleBackground, the active care plan view uses resetBackground, device type rows use resetViewState and occasion rows use applyClickableStyle. Some of these act on the background. That can probably fight with a view's own background or card styling. I want one helper, setRippleForeground, and each of these call sites moves to it. Here that is only the import plus one call inside the apply block. The listener and the constructor arguments stay as they are.

Several related files get the same rename in this same sweep, along with other utility renames such as hideView and showView. Whether the old helpers can be deleted still needs a look, since other callers may remain. One point to check is that a foreground drawable draws correctly on a ConstraintLayout like AppointmentView. A test, or a manual check, should confirm that tapping an appointment row still opens the appointment and shows a ripple.